Checking collect archives leaks open file handles. Reading the collect version, and the corruption check on each archive, open zip files and never release them. On long crawls descriptors pile up, and on some platforms the archives stay locked, so they cannot be moved or deleted. Every archive should be closed once it has been inspected.

In getCollectVersion I pass the file name to ZipProcess.inputStreamFromZip. That helper probably opens a ZipFile internally and hands back only an entry stream. Closing that stream with is.close() does not close the ZipFile behind it, so the archive handle leaks. The corruption check is worse: it builds a java.util.zip.ZipFile only to see whether the constructor throws, and then drops it unclosed. My fix is to own the ZipFile myself. I open it in getCollectVersion, pass it to the inputStreamFromZip variant that takes a ZipFile (I need to confirm that variant exists), and close the zip itself rather than the entry stream. In the corruption check, I close the ZipFile as soon as it opens successfully.

Opening the zip myself adds a failure point. ZipException still maps to "Corrupted". Any other IOException while opening now returns "Missing". When the entry is absent and the stream is null, I must close the zip before returning "Missing". The early return on a regex match and the normal end of the loop both close the zip. A test should read the version from a valid archive, one with no version entry, and a corrupt one. It should check the returned strings and that each file can be deleted afterwards.